The countdown timer on the send-code button never applies the tick or finish text colours when they are ordinary opaque colours, because those have negative int values. Any configured non-zero colour should be applied, so that callers can actually recolour the button.

Right now onTick and onFinish in SendCodeTimer only call tView.setTextColor when tickTextColor or finishTextColor is greater than zero. Android colour ints are ARGB, so any colour with the high alpha bit set, which includes every fully opaque colour, is negative as a signed int. The check therefore skips nearly every real colour. The old comment even admits this. Only zero is meant to signal "no colour set", so the test should be "not equal to zero".

Changing both conditions to != 0 keeps zero as the sentinel and lets every other value through. Fully transparent black (0x00000000) still can't be chosen, but that already collides with the unset default. The comment in onFinish should say that opaque colours are negative, not call it a skipped case. A test should check that an opaque colour such as 0xFFFF0000 is applied on tick and on finish, and that zero leaves the text colour unchanged.